The menu fragments, coupons among them, still build against the old in-app widget and event packages and the old fragment base API. The shared widget library now provides the base fragment and toast helper, and the HTTP client's call has been renamed. The coupon screen needs to compile and behave as before against these new dependencies, so the module stays buildable.

The coupon fragment extends BaseFragment from com.alsano.tv.ui.widget and overrides createContentView and initView. It imports EventMessage from com.alsano.tv.ui.net.event and ToastUtil from the same widget package, and it loads pages with apiClient.request. Those packages and method names now belong to an older API. The base fragment and ToastUtil come from com.alsano.widget, and EventMessage sits in com.alsano.tv.event. Sibling fragments (history, order, login) are moving the same way: createView and initWidget for the lifecycle hooks, and send for requests. A compatibility shim in the old packages would only delay the cleanup, so I rename in place and keep each fragment's body intact.

This file needs six changes: the three imports, the two overridden hook names, and the request call in the page loader. The inflation of fragment_menu_coupons and the pageIdx and pageSize parameters stay as they are. Whether the new BaseFragment still calls initWidget with the inflated view, in the same order the old one did, still needs checking. So do ToastUtil's method names, since the history fragment now calls close where it used to call cancel. A test should open the coupon tab, confirm the first page loads, and confirm paging still sets and clears the loading flag.